Several Robolectric test classes each carry their own private recursive helper that flattens a view tree into a list. The copies differ slightly. Each drifts on its own. The tree walk should live in one shared place that all these tests use, so lookups behave the same everywhere.

EnrollmentEditTest has a private `views(view)` that returns the view followed by its descendants. It uses a safe cast to ViewGroup with flatMap. LoginScreenTest, ScreenContentTest, TextContextMenuTest and DateInputFieldTest each hold a near-identical copy written with an `is ViewGroup` check. DestinationsTest's copy defaults its argument to the activity's content view. StartNavigationTest in Java already walks the tree twice, once in `texts` and once in `buttons`, each with its own recursion. Making a public static `views` there and building `texts` and `buttons` on top of it removes the duplication at its source. The Kotlin tests can then import it as `world.respect.StartNavigationTest.views`.

I keep the order: the view first, then children depth-first in index order, so existing `first`, `last` and `single` lookups keep returning the same views. In this file I delete the private helper and add the import. The call sites keep the name `views`, so they can stay as they are. DestinationsTest loses its default argument, so it needs an explicit content view at each call that relied on the default. The existing tests exercising these lookups pin the behaviour. Ideally they also check that the order is stable.